The lucky detail page loses its period code when Android destroys and recreates the fragment, for example after process death or a configuration change. The system rebuilds it with a no-arg constructor, so the page comes back showing the wrong period. The page should restore the same period it had before.

Right now LuckyDetailFragment takes `type` only through its `int` constructor and stores it in a field. `@SuppressLint("ValidFragment")` silences the warning about this. When the framework restores the fragment, it needs a public no-arg constructor. There isn't one, and nothing persists `type`, so the value is lost or the restore fails. The class comment even says this. The fix is the standard fragment pattern. I add an empty public constructor and have the `int` constructor also put `type` into an arguments Bundle. Then in `onCreate` I read `type` back from `getArguments()`. I keep the `int` constructor so existing callers need no changes, instead of moving them to a factory method. I update the comment to match.

ExpenseDetailFragment and SignDetailFragment get the same treatment. SignDetailFragment also saves its derived `front` label in the arguments. One edge case needs a look. If anything creates this fragment through the no-arg constructor without setting arguments, `getArguments()` returns null and `onCreate` throws. Callers should probably keep using the `int` constructor. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that `type` survives.